The export routine in IO decides a spline's stored direction in two places, and each spells out the same rule differently: the first spline inline, the loop through a temporary array and an if/else. Both should read as one identical, obviously equivalent rule, so future edits cannot make them drift.

Before the loop, the first spline goes into the cache with addExportCache(exportCycle, s, s.getD().getNodeId() != con[0]). Inside the loop, the code builds a long array `now` holding the node ids of the C and D ends. It then branches on whether now[1] equals con[0], passing false in that case and true otherwise. That is the same predicate written a second way, and `now` exists only to feed it. The array is declared outside the loop and reassigned on every pass, which adds clutter and hides the fact that both call sites follow the comment's rule: forward only when D is con[0].

I'll replace the branch with the same single-expression call used before the loop and drop `now` completely, declaration included. The result stays the same. getC's id is never read except into the array. The null check on s still runs first, so getD is only called on a non-null spline, just as before. A test exporting a cycle with mixed orientations should produce identical output before and after the change.